The ExtensionsFactory carries leftovers that nothing needs. It builds its warning text for a failed job context extensions class by loading a resource bundle and formatting the message itself. That bypasses the EssMessages accessors that the rest of the request processor uses for the same messages. It also exposes a public alias for the extension listener request parameter and gives the no-op standard extensions a custom toString. I want the factory trimmed to what it actually uses, with message text coming through the shared EssMessages object, so there is one path for localized messages and less surface to maintain.

Today getJobContextExtensions reads the class name using EXTENSION_CLASS_PARAM, which is only a public copy of SystemProperty.EXTENSION_LISTENER. When instantiation fails, the catch block calls ResourceBundle.getBundle on EssMessageBundle, pulls the string for ID_RP_EXT_CLASS_INST_ERR and formats it with MessageFormat, passing className and mode. Not every other caller in this area goes through an EssMessages method for its text; SystemExecutableWrapper still calls text() with message IDs. This block keeps its own copy of that lookup. The STANDARD instance also overrides toString with a fixed name, which looks like debugging residue.

My plan is to add exmRpExtClassInstErr(className, mode) to EssMessages, next to the other exmRp* accessors. It passes the same two arguments in the same order to text(), so the formatted message should match what the local MessageFormat produced. The catch block then calls EssMessages.getInstance() to get the text. I use getInstance() rather than the msgs argument, because msgs may be null there, as the null check before logMessage shows. I drop the alias constant and read SystemProperty.EXTENSION_LISTENER directly, both for the parameter lookup and for the ClassNotFoundException message when className is null. That leaves the MessageFormat, ResourceBundle and EssMessageBundle imports unused, so they go.

Because EXTENSION_CLASS_PARAM is public, I still need to check for outside references before deleting it. Removing the toString override changes how STANDARD prints in logs, so I should look for anything that matches on that name. The same cleanup runs through SystemExecutableWrapper, which is getting accessors for its own message lookups. A test should cover three cases. First, a null class name and a bad class name both produce a warning whose text equals exmRpExtClassInstErr with the same arguments. Second, this still works when msgs is null. Third, a valid class is still instantiated.